The feed's item dispatcher no longer lines up with the item UI functions it calls. The composables that draw article, video, ad, campaign, survey and league-table items are being renamed in their own files. This dispatcher still calls them by their old names, so the module will not build, and the feed cannot show any of those item types. The dispatcher should call each renderer by its current name. Each feed type must reach the same renderer with the same arguments as today, and the composer group structure must stay exactly as it is.

Today the lambda in ComposableSingletons$FeedUiKt$1 branches on the FeedConfig subtype. Each branch opens a group with composerImpl.V and a fixed key, then reads the component from it.b(). It narrows the component with an instanceof check, passing null when the check fails, calls the matching item composable and closes the group with p(false). After every branch, p(true) closes what Z() opened. Any config not matched falls into the else branch, which throws before it reaches the league-table call.

The problem is that the six item entry points are getting new names in their files. ArticleItem becomes renderArticleItem, VideoItem becomes videoItem, AdItem becomes renderAdItem, CampaignItem becomes renderCampaignItem, SurveyItem becomes SurveyItemUi and LeagueTableItem becomes LeagueTableItemUi. The same renaming probably explains the other call sites. ScreenContentAdapter, for example, now calls things like renderArticleContent and LeagueTableItemContent on those same Kt classes. The calls here must move to the new names, or the build fails.

I could instead keep thin wrappers under the old names in each item file, so this dispatcher would not change. That would leave two names for every renderer and hide which one is the real entry point. The point of the rename is a single name per renderer, so I update the call sites directly. I keep everything else in each call as it is. That covers the narrowing cast, the null modifier and the trailing changed flags. For the ad item, it also covers the extra null parameter and the final 6, which is probably a default mask.

The group keys passed to V, the p(false) after each call and the closing p(true) are not touched. The comments already warn that these keys must stay distinct and the open/close pairs balanced. A rename must not disturb that, or recomposition could mismatch slots. The Loading and SocialMedia branches call other functions that are not part of this rename, so I leave them alone. The else branch keeps its throw for unknown configs. Only the league-table call after it changes name.

I still need to check that each renamed function has the same parameter order and count as before. If a renderer gained or reordered a parameter during the rename, the call would compile wrongly or not at all. A test should render a feed with one item of each of the six types and check that each one draws through its renderer. It should also check that the Loading and SocialMedia items still render, and that an unknown config still throws.